The edit-comment screen's code casts the binding to `ActivityEditMomentsBinding` every time it touches a view. This happens in the delete-key handler, the plate selector, the topic list, the picture grid, topic insertion, adding pictures and submit. The activity is already typed on its binding, and some lines use `binding` directly with no cast, so the casts are noise and mix two styles in one file. Please make view access consistent and readable without changing what the screen does.

Right now `initView`, `insertTopic`, `onAddPicture` and `onSubmit` reach every view through `((ActivityEditMomentsBinding) getBinding())`, or in `onSubmit` through `((ActivityEditMomentsBinding) binding)`. The same methods also contain uncast accesses. The key listener reads `binding.editEt.getText().getSpanEnd(sp)`, and the plate toggle calls `binding.editTvPlateSel.setCompoundDrawablesWithIntrinsicBounds(...)`. Those lines compile, so the `binding` field is already typed as a binding that has `editEt` and `editTvPlateSel`. That is almost certainly because `DataBindingFragmentActivity` is generic over its binding and the class supplies the concrete type. The casts therefore add nothing at compile time. They only make the code noisy and suggest the type is uncertain when it isn't.

The fix is to drop the cast everywhere and call `getBinding().someView` or `binding.someView` directly. I'll keep each call site's choice between the getter and the field as it is. Collapsing everything onto one of them would be a separate style decision, and it could matter if `getBinding()` does more than return the field. I should check the base class to confirm `getBinding()` is declared to return the generic binding type and not a raw `ViewDataBinding`. If it returned the raw type, removing the cast would break compilation for `editRvPlates`, `editMomentsSubmit`, `editQuery`, `editRvPic`, `editAddPic` and the rest. The successful build is the real confirmation.

The other option the code suggests is to keep the casts and cache a local `ActivityEditMomentsBinding b = ...` at the top of each method. That still keeps a cast, just in one place per method, and it adds a second name for the same object. Relying on the generic type is cleaner, and it matches the lines that already skip the cast.

Runtime behavior should be identical. The cast could only have mattered by throwing a `ClassCastException` if the binding were some other type. With the generic parameter, that mismatch becomes a compile error, which is strictly better. None of the logic changes. The plate toggle still picks `gray_arrow_up` when the list is `GONE`, and it still flips visibility on `oVisible != View.VISIBLE`. The selected-plate listener still falls back to "请选择" on null. `insertTopic` still reads the selection start and editable text from `editEt`. `onSubmit` still requests focus on `editMomentsSubmit` and rejects empty text with the same toast.

Nothing else should need to change, but I'll check the imports. `ActivityEditMomentsBinding` may now be referenced only in the class's generic declaration, or not at all. If it becomes unused, the import should go so the build stays clean of warnings. I'll also scan the rest of the class for any remaining casts I missed, so the file ends up with one consistent style.

Since this is a pure refactor, the main check is that the module compiles with no new warnings. Beyond that, a quick UI test or manual pass should exercise the touched paths. Tapping the plate selector should toggle the list and swap the arrow, and selecting or clearing a plate should update the label. Tapping a topic should insert the red `#topic#` span at the cursor. Pressing delete just after a topic should remove the whole span. Adding a picture should hide the keyboard. Submitting empty text should show the prompt. Any existing tests around this screen should pass unchanged.